The grid-tiling loop in PanelPainter.paintGrid uses misleading variable names. The outer variable steps across screenWidth using sprite widths, yet it is named like a vertical coordinate, and the inner one the reverse. This makes the code hard to read and easy to break. Rename them to match what they represent, with rendering unchanged.

Today paintGrid reads the sprite id from canvas.profile.spriteIds[1] and draws only when that id is non-negative. It tiles the screen with nested loops. The outer variable, gy, runs from 0 while below canvas.screenWidth, stepping by imageInfo.widths[gridId], and is passed to drawSprite as the x position. The inner variable, gx, runs while below screenHeight, stepping by heights[gridId], and is passed as the y position. So the behaviour is consistent, but the names are swapped relative to their roles. Anyone reading it could easily "fix" the argument order and transpose the grid.

I'll rename them tileX and tileY and leave the bounds, steps, argument order and frame expression (stateTimer modulo frameCounts plus 1) exactly as they are. Swapping the loops or arguments instead would change the tiling order or the output, which I don't want. Since this is purely a local rename, nothing else needs to change. A rendering check should confirm that tiles still cover the width by sprite width and the height by sprite height, in the same positions.